When a ghost box reports its channel configuration, the keypad keys paired to it take over the new config in memory, but the updated keys are not written back to storage. After a restart the keys show the old configuration. The updated keys should be stored once the ghost box report is processed.

The ghost box report path works as a chain. A mapping step, kind 9 of g_2, walks the keypad device list. It picks every LightState that is STATE_PAIRED, has ghostType GHOST_BOX and has a ghostName equal to the reporting address. It applies the config through DeviceManager.applyDeviceUpdates and returns the keys as a LightState array. That array still has to be persisted. FragmentCallback is already a shared callback that switches on its kind and target, and it implements SingleOnSubscribe and Consumer. It has no Function, so it cannot serve as a map step that stores the keys. I'll make it implement Function and add an apply that casts target to DeviceDao and returns updateKeys on the cast LightState array. I'm tagging this as kind 13 for DeferredActionRunnable. I'm doing this instead of creating another small class, which matches how the other callbacks are grouped.

The apply method does not switch on kind. Only the kind-13 construction should ever be used as a Function, so DeferredActionRunnable needs a look to confirm it builds it with a DeviceDao target. An empty array, when no key matches, should pass through to updateKeys unchanged. A test should check that after a report, the matching paired keys come back from DeviceDao with the new config, and that unpaired keys or keys bound to another address stay untouched.